The class that reads chart parts for graphic frames is named `ShapeContext`. That name says nothing about what the class does. Its own doc comment calls it a reader of chart parts, and it sits beside sibling loaders such as `SlideLoader`, `CommentsLoader` and `NotesSlideLoader`. Anyone reading `PptxPackageLoader` has to go look at the class to learn why a "shape context" opens chart XML and chart relationship parts. The class should be named like the other part loaders so its role is plain where it is used. Chart loading behaviour must stay exactly as it is.

Right now `PptxPackageLoader` builds a `ShapeContext` from the same `rdr` it gives to every other part loader and keeps it in a field named `shapeContext`. The only thing it does with it is call `openPart` twice when handling a chart. The first call opens the chart part at `chartPath`, which is then parsed with a `ChartHandler`. The second opens the chart's relationships part at `chartRelsPath.toString()`, which is parsed with `chartRelationshipsHandler`. The class extends `RootPartLoader`, its doc comment says it "reads the chart parts of graphic frames", and it has no logic of its own. So the problem is only the name, and that is what I'm fixing.

I'll rename the class to `ChartLoader` so it matches the `XxxLoader` pattern of its neighbours in the same parts package. In this file that means changing the import, the field declaration, the constructor call, and both `openPart` call sites, and renaming the field to `chartLoader`. I'm not folding the chart reads into another loader or calling a `RootPartLoader` directly. The named type is clearer, and it leaves room for chart-specific logic later. I'm also keeping the field rather than making it a local variable, to match how the other loaders are held in this class.

Behaviour shouldn't change. The constructor argument, the paths passed to `openPart`, and the parsing and closing of both streams all stay as they are. I still need to search the project for any other references to `ShapeContext`, such as tests or other loaders, since a leftover one would break the build. The import also moves slightly out of alphabetical order, which I can tidy up. A test that loads a deck containing a chart, and checks the chart data and relationships, should pass unchanged. That test is what confirms the rename changed nothing.